Many screens repeat the same seven-line block to wire a read-only lookup field to its code/description pair. That block registers the two fields with their column names and labels, builds the SQL, marks the list read-only and flags the code field as a foreign key. The copies drift and clutter each form, and the one private helper doing this job has hard-coded "Código"/"Descrição" labels. The wiring should live in one place shared by all forms, with each form keeping its own labels.

In the abstract tipo-rec form, adicTipoRec builds the lcTipoRec lookup by hand. It adds GuardaCampo entries for txtCodTpRec (byte 1) and txtDescTpRec (byte -3), calls montaSql(false, "TIPOREC", "PP") and setReadOnly(true), then sets the external table, FK flag and field name on txtCodTpRec. The report and filter screens repeat the same sequence for groups, products and analysis types. ERMA already has a private montaFK doing it, but it fixes the labels to "Código"/"Descrição", so other forms can't reuse it. I'll make a shared montaFK in a common base class, probably EDados's ancestor, so that EDados, EDetalhe, EFilho and ERelatorioGrade subclasses all reach it. It takes the two captions as extra parameters and keeps ERMA's behaviour by passing "Código" and "Descrição" explicitly.

Here, the call passes the exact captions, column names, table and prefix the inline code used. After that, the GuardaCampo import is unused and goes. I still need to confirm which superclass can hold the helper for every caller. A test should check that the lookup still resolves CodTpRec to DescTpRec from TIPOREC with the same labels and read-only state.